Tapping the deposit or withdrawal row on the finances tab should open the list of payment systems for the selected account, but that screen is not usable yet. The app component cannot inject it or build its view model, so the screen cannot get its store, adapter or list setup. The payments state also never loads the user's countries, which the list needs in order to know what to show. Users should be able to open the list, see a row for each payment system, and see any warning or failure text.

The payments part of the startup chain builds `PaymentsStep` from `PaymentsStep.middlewares` over the payments repository and the token holder, and nothing else. So the payments state has no way to learn the user's country or the list of countries. In the view model section, the payments entries stop at the finances overview (450) and the partner transfer (451). Nothing is registered for the payment systems list, and no injector exists for its fragment. The finances rows therefore have nowhere working to go.

For the state, I append a `CountriesMiddleware` built on `c.countryRepositoryProvider.get()` to the middlewares that `PaymentsStep.create` receives. I don't open a separate `StartUpStep` for it, because the list reads country data through the same payments state the other payments middlewares feed. Keeping it in that step means it acts on the same account slice. I still need to check that the country repository provider exists on this component and that the middleware accepts it as its only argument.

For the view model, I follow the existing pattern exactly. That means a `lateinit` provider field, a `SwitchingProvider` with the next free payments id (452), and an entry in the class-name map keyed by the fully qualified `PaymentSystemListFragmentViewModel` name. The 452 branch of the switch constructs it from the store and the resource provider. Unlike 451, it passes `chartDataSourceProvider.get()` without the `EventDispatcher` cast, which is probably fine if the constructor takes the store type directly, but I should confirm that. I also add the name to the list of class names where the other payments view models appear. I'm not fully sure what that list drives, but leaving the new view model out of it would make it the only payments view model that behaves differently.

The fragment injector is the larger piece. It overrides `injectPaymentSystemsListFragment`, so the component interface needs that method declared as well. The fragment gets the store and the profile repository as tracker. Its view model factory scopes to the activity when `shared` is true and to the fragment otherwise, matching how other screens share payments state. The layout manager goes through an `InstanceProvider` so that each view creation gets a fresh `LinearLayoutManager`. A RecyclerView cannot reuse one that is already attached to a previous view. The decoration is a vertical `DividerItemDecoration`, which is why I import it alongside `PaymentSystem`. The screen asks for no permission, so `backPressPermissionManager` is a `Checkable2` that always returns false.

The adapter is an `OrdersAdapter` with four row types. `PaymentSystem` rows use a `PaymentSystemRowComponent` built on the store and navigator, so a tap can dispatch and navigate. `WarningItem`, `DividerViewModel` and `CommonInfoItem` all reuse `TextRowComponent`, reading the message or title. Registering only these four means any other item type the view model emits would have no component. So I need to make sure the view model only produces those types, including when the load fails or the list is empty.

A Robolectric test should start from the main screen, open the finances tab, and tap the deposit row. It should then assert that the payment systems screen is shown with its binding. It should also check that the recycler's rows include payment system item bindings for the systems the fake server returns, and that a warning or failure item appears as a simple text row. Repeating the check with the withdrawal row would pin down that both directions reach the list for the selected account.